The remote server attach plugin's editors, forms and wizard pages attach context help through the deprecated `org.eclipse.ui.help.WorkbenchHelp` class. This produces deprecation warnings and will break once that API is dropped. Help should go through the current workbench help system, with the same context IDs kept.

In `createPartControl`, this editor part calls the static `WorkbenchHelp.setHelp` on the composite with the context ID "com.ibm.etools.serverattach.configuration_editor". `WorkbenchHelp` is deprecated. Its replacement is the help system reached through `PlatformUI.getWorkbench().getHelpSystem()`, which has an equivalent `setHelp(Control, String)`. So the fix is a one-for-one call swap, and the import of `WorkbenchHelp` goes away. I'll write the `PlatformUI` reference fully qualified rather than adding an import. That keeps the edit small and the same across all the sibling classes.

The same pattern appears in the V4 and generic configuration forms and pages, the server editor and its form section, and both wizard pages. All of them need the identical replacement so no deprecated reference is left. Context IDs must stay byte-for-byte the same, including the `//$NON-NLS-1$` markers where present. Otherwise existing help content would stop resolving. The workbench has to be running when these controls are built, which probably holds since they are created inside UI parts. A check should confirm that pressing F1 on the editor composite still opens the configuration editor help.